Several data-binding classes, including the bookmark item binding, override base-class members under short, unclear names like c, j and q. They call helpers named t and v, and take a component type named d_2. Those names do not line up with the data-binding library's public API. The bindings are hard to read, and probably will not match what the library actually calls. Each binding should use the library's standard member and type names and provide the full set of overrides the base class expects, so it compiles and behaves like a normal generated binding.

Today this binding's constructors take an androidx.databinding.d_2 and build the view array through ViewDataBinding.t. The end of construction calls q(), which sets mDirtyFlags to 0x1 and then calls v(). Besides q, it overrides c to run bindings, using the flags taken under the lock, and j to report pending bindings when mDirtyFlags is non-zero. Read against the library's ViewDataBinding, these line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names don't say that, and an override named c or j probably doesn't override anything the real base class calls. I also see no setVariable or onFieldChange here, and the base class probably declares both as abstract.

The fix is to use the standard names throughout, and I'm not adding any new logic. The constructor keeps its shape, passes 4 with sViewsWithIds to mapBindings, and still casts leadingIcon to ImageButton. executeBindings keeps its body, where the flags are taken and cleared under the lock and the tooltip is set outside it. hasPendingBindings keeps its test on mDirtyFlags. invalidateAll keeps setting 0x1 and then calls requestRebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange both simply return false. I considered an adapter layer that maps the old names onto the new ones, but that keeps the unclear names alive for no gain.

The same rename has to happen in every sibling binding: tab item, website list, text progress bar, main tab bar, and whatever other generated bindings use these names. Comments that still say "q" should be updated to invalidateAll. A test should inflate the layout and check three things. The constructor should leave hasPendingBindings true. executeBindings should clear it. setVariable with any id should return false.